The app's own shared helpers sit in a class with a misleading package and single-letter method names, such as b_2.D for hex parsing in the ClearKey DRM setup. Callers are hard to read and maintain. They should use a properly placed, descriptively named helper class instead.

In the ClearKey branch of PlayerMediaSourceFactory, each key's kid passes through b_2.D, and its key does too when the kid parses. That helper returns a byte array, or null when the value does not parse. The bytes are then base64url-encoded with flag 11 to build the JWK. A key is dropped silently if either half fails to parse, so when all keys fail the keys array ends up empty. I want that behaviour exactly as it is. The only change here is the call target: the hex helper moves with the rest of the class into app.util as AppHelpers.hexToBytes. Its logic and the null check around it stay the same.

The class moves as a whole and its methods get names, so every call site across the project has to be updated together. That includes theme, edge-to-edge, dpToPx, makeFocusable and installResultSender. b0 keeps its name for now. A test should check that valid hex kid/key pairs still produce the same JWK and that malformed hex still drops the key.